Converting an OrderDto into the domain Order no longer builds, because the Payment, Interval, Area and BillItem constructors now take different parameter names. The mapping should compile again and keep carrying the same DTO values into each domain object.

Today toOrder builds Payment with datetime and typeCode, Interval and Area with id and name, and BillItem with type. These are all named arguments, so every call that uses an old name stops compiling once the model classes change. The fix is to keep each DTO source value and only switch the argument names. That means dueDate and feeAmount for Payment, intervalId and intervalName for Interval, areaId and areaName for Area, and typeCode for BillItem. I'm not switching to positional arguments to avoid renaming. Named arguments catch exactly this kind of drift. Inside the with blocks, id and name still come from item.interval and item.area, not from the outer OrderDto, and the existing comments already note this.

Payment is a worry. dueDate now takes data.datetime and feeAmount takes data.typeCode. The types and meaning of these pairs need a look before I trust them. Order's items and billItems now appear to be List, which the map calls already return. A test should map a sample OrderDto and check that every field of Payment, Interval, Area and BillItem gets the expected source value.